Screens load remote images through several different ImageLoader helpers, each in its own package: util, image, app.image and helper. They use differently named methods such as loadImage, loadCoverImage, loadCover and loadBackground. Every screen should go through one shared ImageLoader with a single plain load call for ordinary images. That gives consistent loading behaviour and one place to maintain it.

Right now SchoolFragment imports util.ImageLoader. It calls loadImage for the sign placeholder from data.appJumpMiniUrl and loadCoverImage for the course cover from stage.fCoverPicUrl. Other screens do the same job through image.ImageLoader, app.image.ImageLoader or helper.ImageLoader, and the verbs vary: loadImage, loadCover, loadBackground. So the same kind of call behaves differently depending on which copy a screen picked up. I want every caller on com.share.healthyproject.utils.ImageLoader. Plain loads become `load(view, url)`. `loadRounded` keeps its explicit radius because it really does need a different parameter. I could keep the separate cover and background helpers. But from the call sites they all take just a view and a URL. If a variant did some special placeholder or scaling, that would probably be lost, and I still need to check that.

This touches the order adapters, HomeFragment, CourseBoughtDetailActivity, CourseIntroFragment and the school adapters, plus any other importers of the old loaders. CourseIntroFragment's try/catch fallback to loadBitmapInBackground should still work, but only if load can still throw on failure. A test should check that each of these views gets its URL loaded through the shared loader, and that a null or empty URL is handled the same way it was before.